The inquiry task object's toString prints every field as-is, including privateKey. Whenever the object is logged or printed, the full private key value appears in the output. The printed form should still show whether a private key is present, without revealing its value. All other fields, including publicKey, should print as they do now.

At present toString concatenates every field, wrapping String fields in single quotes, so privateKey comes out verbatim as privateKey='<value>'. I want to keep the field in the output, so anyone reading a log can still tell whether a key was set. Only the value should be hidden. So I'll print '***' when privateKey is non-null and leave null alone. Putting a null into the concatenation still renders as the text null, so an unset key keeps its current privateKey='null' form. Dropping the field entirely would be simpler, but it would lose that set/unset signal and break the habit noted in the method's comment that every field is printed.

One edge case: an empty string is non-null, so it will print as '***' rather than ''. I'll note the masking in the comment at the top of the method so its description of the output stays accurate. publicKey and the other fields keep their current form.

A test should build the object with a known privateKey and check two things. The output should contain privateKey='***', and it should not contain the key text. With privateKey left null, the output should still read privateKey='null'.